The two result-posting helpers on the alert dialog fragment declare their return type with an unclear short name, `o`. The rest of the codebase is being moved to spell out `kotlin.Unit` for its unit-returning callbacks and values. These helpers should declare `kotlin.Unit` the same way, so their contract is readable and consistent with their callers.

`postConstructiveResult` and `postDestructiveResult` are static helpers. Each takes the fragment and an argument, gets the activity, and if there is one, fetches `AlertDialogViewModel` through `new e0(activity).a(...)`. It then wraps the argument in an AlertDialogEvent on the primary or secondary subject. With no activity it posts nothing and returns null. Both declare their return type as the short name `o`. That says nothing about intent and is out of step with the work elsewhere: the mapper classes now cast to `kotlin.Unit`, and listener types such as `l<? super X, kotlin.Unit>` in the navigator, view holders and adapters are spelled out the same way.

I am changing only the declared return type to the fully qualified `kotlin.Unit` and leaving the bodies alone. The null return when there is no activity stays as documented. Some lambdas or function references probably pass these helpers where a function returning unit is expected. Those call sites still need a look so they keep compiling. The import of `o` may become unused. A test should confirm that a constructive result posts on the primary subject and a destructive one on the secondary, and that with no activity the helper returns null without posting.